The recipe detail screen no longer builds against the current shared code. It still uses old names for the base activity helpers, the network and title helpers, the review adapter, the auth UI and drawable loading.

It also has three behaviour problems. The like and dislike buttons open the feedback screen with no connection check and no sign-in. The toolbar back arrow leaves without passing the result back to the caller, unlike the system back button. A signed-in user who taps "add review" sees nothing until the screen resumes.

The screen should build again, and these actions should behave consistently.

Today the activity calls base-class helpers under names they no longer carry: initToolbar, initBaseScreen, setScreenTitle, loadImageIntoView, getUserId, prepareUserBitmap and onSignInResult. On FirebaseSyncHelper it calls formatTitle, isInternetAvailable and checkInternet. It imports ReviewAdapter, AuthUI and DrawableResources from packages that have moved or been replaced. The new NutrientAdapter already calls FirebaseSyncHelper.toTitleCase, so I am settling on the current names: setupToolbar, setupViews, setToolbarTitle, loadImage, getFirebaseUserId, circleCrop, onLoginCompleted, toTitleCase, isNetworkConnected and isOnlineOrShowToast. The activity already has its own private setupViews for the buttons, and that would clash with the inherited one. I am renaming the private one to setupButtons and calling it from onCreate. Drawables will come from AppCompatResources.getDrawable, and AuthUI from the FirebaseUI package. The review view model now exposes loadReviews rather than getUserReviews, with the same arguments.

The like and dislike handlers currently call openFeedback directly. The 2000 ms disable guard stays as it is, but the feedback screen opens with no internet check and no login. That skips the path that sets pendingFeedback and shows the login dialog, so a signed-out user lands on feedback with no identity to attach a review to. I will route both buttons through onAddReviewClicked so that all three entry points share one gate. I prefer this to copying the connectivity and login checks into each handler.

onAddReviewClicked itself has a gap. It always sets pendingFeedback and calls showLoginDialog. Its own comment admits that a signed-in user gets no dialog, and feedback only opens on the next onResume, so the tap looks dead. I will check FirebaseAuth.getInstance().getCurrentUser(): if there is a user, open feedback immediately; if not, keep the existing pendingFeedback-plus-dialog path. pendingAnonymousLogin is still cleared first. One edge case: an anonymous Firebase user counts as signed in here, so that user goes straight to feedback. That matches what the old onResume path would eventually have done. When offline, isOnlineOrShowToast shows the login message and nothing else happens.

onNavigationClicked calls super.onBackPressed(), and the comment notes that this skips the result intent built in this class's onBackPressed. The toolbar arrow and hardware back should give the caller the same result, so I am changing it to call this.onBackPressed(). That override presumably finishes the activity, so there is no double finish, but I should confirm it still ends by calling super.

The review list adapter moves to app.adapter.ReviewAdapter. The signature I am building against takes a context, a list and a third argument, for which I pass the activity. I will hand it a fresh ArrayList copy of reviews, so the adapter does not share the field the observer keeps replacing. A null emission still leaves the current adapter in place.

RecipeScreensTest is the guard. Opening the recipe with term_id 5 should show the title-cased name "Dal" and a 4.5 rating, and the locally saved review from Bob should appear in the recycler. Further cases are worth pinning down. A signed-out tap on like or dislike should show the login dialog rather than start feedback. A signed-in tap on add review should start the feedback activity right away. Offline taps should start nothing. The toolbar navigation should finish with the same result as back. Nutrient rows should render through toTitleCase with two decimals.